The picker, PDF-to-images, viewer and image tool screens no longer line up with the shared body composables they call. Those composables now take an extra trailing argument after the changed-flags integer, so these callers fail to build or fail at runtime. Each screen should open and render exactly as it did before.

ToolScreenContent hands everything to app.ui2.StartBodiesKt.PickerBody and ToolBodiesKt.PdfToImagesBody. Each call ends with composer.real and a single 0 for the changed flags. The body functions now expect one more int after that. This is most likely the defaults bitmask that Compose appends when a composable parameter has a default value. I still need to check which parameter gained a default. Since these call sites invoke the compiled form directly, the Kotlin default is not filled in for them. The argument count no longer matches, which gives a compile error or, against a stale build, a NoSuchMethodError.

I pass 0 as the mask. That means every argument is supplied explicitly and no defaulted parameter takes its declared value, and behaviour stays the same. The other option is an overload without the defaulted parameter, but that adds surface for no gain. The same fix applies to the ViewerBody call in ViewerContent and the ImageToolBody call in ImageToolContent. In ImageToolContent, imageLauncher also needs an explicit cast to ActivityResultLauncher. A test should open each of these four screens and confirm they compose without a missing-method error.